The activities still wrap every findViewById result in an explicit cast to EditText, TextView, ImageView, CheckBox and so on. Current SDKs infer the view type, so these casts are noise that the IDE flags as redundant. They should be cleaned out across the screens so the setup code is easier to read, with no change in behaviour.

In InfaPlayerActivity's onCreate, the four name fields, the next ImageView, tvNameText and the two checkboxes are all looked up with a cast in front of findViewById. The same pattern runs through WorkActivity, WorkActivity3 and WorkActivity4, including the AdView, the TableRows, the spinners and the per-player arrays in WorkActivity4's loop. Because findViewById is generic in the compile SDK and support library we target, the type comes from the assignment target, so each cast is redundant. Dropping them changes nothing at runtime: a wrong id still fails with ClassCastException, only now at the assignment rather than at an explicit cast.

One case needs care. Where the result is not assigned but used directly, as in WorkActivity4's ((TextView) findViewById(names[p])).setText, there is no target type to infer from, so that cast has to stay. I only strip casts on assignments to typed fields or locals, including array elements. No test is needed beyond compiling and opening each screen once to confirm the views still bind.